The workshop list filter in WorkshopAdapter converts the search constraint to a lowercase string again for each of six fields on every workshop it checks. This is wasteful, and the condition is hard to read. Each constraint should be lowercased once per filter pass, with matching behaviour unchanged.

Inside the filter, performFiltering loops over orig. For each workshop it checks workshop_location, workshop_address, workshop_fromdate, workshop_todate, duration and workshop_details. Each check calls toLowerCase on the field and tests whether it contains constraint.toString().toLowerCase(). The constraint never changes during the loop, so building the same lowercase string up to six times per item is wasted work, and it makes the condition noisy. I compute it once, as a final local named query, right after the null check on constraint and before the loop. Every contains call then uses query. The comment wording changes to match.

Behaviour must stay identical. The OR still short-circuits in the same order, and a null field still throws as before. I am deliberately not touching that, because it is a separate issue. Empty-constraint handling is unaffected. BookCDAdapter has the same pattern and gets the same treatment. A test should check that mixed-case queries still match any of the six fields, and that a query matching no field still gives empty results.